PropertyMap's put helpers and its readFrom type switch are hard to read. Nearly every store wraps its value in an explicit (Object) cast that does nothing, which makes it look as though some other overload is being avoided. The nested-table branch also uses a local named length2 for a count of how many blocks get merged into the child table, not a length. I want the file to read plainly, with no behaviour change: every type tag must still decode the same values and store them under the same keys. This matches similar tidying elsewhere in the project.

Today every write in PropertyMap goes through this.put(key, (Object)…). That covers the small helpers putBoolean, putDouble, putString, putBytes and putTable, and every branch of the readFrom switch from the byte, char, short, int, long and float wrappers through the primitive arrays, the String array and the nested PropertyMap. In each case the value is already a reference type. Boxed wrappers, arrays and PropertyMap all widen to Object implicitly, so the cast is an upcast the compiler would insert anyway. It adds noise and makes a reader wonder whether it is steering overload resolution.

That last point is the one thing I must confirm before dropping the casts. If TableBase, or anything it inherits, declares more than one put overload, such as a version taking a more specific value type, then removing a cast could quietly bind a call to a different method. I still need to look at TableBase's put signatures. If there is only a single put with an Object value, the casts carry no meaning and the compiled calls should stay the same. If there are overloads, I keep the cast at whichever call sites would otherwise rebind.

I am deliberately leaving the value construction alone. putString still builds a new String(value), and the doc comment above it calls out that it goes through the constructor. The wrappers stay as new Boolean, new Double and so on rather than valueOf. Switching would change object identity, and on this platform the valueOf variants may not all be available. That is a separate decision, not part of a readability pass.

The second issue is in case 18. It reads a short and then calls table.readFrom(stream) that many times on the same child PropertyMap. Each of those calls reads its own int count and entries, so the child ends up merging that many blocks. Calling the short length2 suggests an element length, which is misleading next to the array cases that really do use lengths. I will rename it to blockCount and update the comment that mentions it so the two agree. The loop condition stays k < blockCount, so a zero or negative count still reads no blocks and stores an empty table, exactly as the comment says.

Nothing outside this file should need to change for PropertyMap itself. The rename is local and the casts are invisible to callers. Callers such as PackedRecord, which calls payload.readFrom on its stream, see no difference. The wire format, the order of reads and the tag numbers all stay the same. I should still rebuild the whole project so any overload surprise shows up as a compile error or a changed call target, rather than something found only at runtime.

For tests, a round trip per type tag is the useful thing to pin down. Write a stream containing each tag and check that readFrom stores a value of the same runtime type and contents under the expected key: Byte, Character, Short, Integer, Long and Float, plus each array type, the String array and a nested table. For tag 18, cover three cases. A count of two should merge both blocks' entries into one child table. A count of zero should produce an empty child. A negative count should also produce an empty child and leave the stream positioned right after the short, so later keys still decode correctly.